The snapshot browsing service builds many short strings, such as error messages, numeric values turned into strings for the pipeline, and paging fields, by chaining throwaway StringBuffer objects. The tooltip fragment in the generated script also appends empty strings around the value. This makes simple messages hard to read and review and hides what text is actually produced. Rewrite these spots as plain string expressions so the code reads clearly. Every message, every value stored under "cc", "ec", "ac", "pageCount" and "pageNumber", and the generated script must stay character-for-character the same.

Today the class builds small strings with patterns like new StringBuffer().append("Invalid page number: ").append(page).toString(). The same pattern appears in the invalid-id messages, in the "'id' out of range" message, and in the conversions of detail.callCount, exceptionCount and aggregatedCount to strings for the "cc", "ec" and "ac" keys. It also appears in setPaging for pageCount and pageNumber. Several of these start by appending an empty string just to force string conversion. In the script generator, the tooltip is wrapped in .append("") calls on both sides, and those do nothing.

None of this is a functional bug. The problem is noise. A synchronized buffer is created for each one-off concatenation, and a reader has to trace the append chain to see what message results. The two "Invalid 'id' value" branches repeat a three-line chain each. Writing them as ordinary concatenation makes the two branches visibly identical and keeps each message on one line.

I am using plain + concatenation with a leading "" for the numeric cases. String.valueOf or Integer.toString would read more explicitly, but the types of callCount and the other counters are not something I want to assume here. "" + x converts any primitive or object the same way the StringBuffer append did, so the output cannot change. Concatenation uses the same conversion rules as append, including for null idValue, where both give "null". In renderPageScript the real buffer stays, because it accumulates the whole script. I am only dropping the empty appends around tooltip, so the emitted text is still tooltip followed by a comma. I am leaving the new Boolean(...) calls in setPaging alone. That is a separate cleanup, and changing it could affect identity-sensitive callers.

Edge cases to check are the conversions of non-int values. If aggregatedCount or the other counters are long, concatenation still renders them exactly as append did. The messages must keep their exact quoting: "Invalid 'id' value: '" + idValue + "'." and "'id' out of range: '" + nodeId + "'.". That includes the case where idValue is empty, which produces ''. The page-number check itself (page < 1 || page > state.pageCount) stays untouched.

Nothing else in the class needs to change, and callers see identical values. A test should pin down the exact text of the invalid page number exception, such as page 0 when pageCount is 0. It should also pin the messages for a non-numeric id, an empty id and an out-of-range id. For a known node it should check that "cc", "ec" and "ac" are decimal strings. It should confirm that "pageCount" and "pageNumber" are strings matching the state, and that the generated script line for a node still contains the tooltip directly followed by a comma and then "f1".